The chart restore task no longer matches the current listener contract. Listeners now implement onRestoreFailed(ChartRestoreException) instead of onError(ChartSettingsException), and the task's owner and frame lookups are out of step too. Restore results must reach callers reliably.

Today RestoreChartTask holds a ChartRestorer and reports through owner.listener. It fetches frames with frameAt(i) and catches ChartRestoreException. The catch calls onRestoreFailed, but ChartRestoreListener and NoOpChartListener still declare onError(ChartSettingsException). So the failure path calls a method the listener type does not offer, with an exception type the listener does not take. I am aligning the listener on onRestoreFailed(ChartRestoreException), because that exception is the one restore() actually throws. I am also pointing the task at ChartRestoreContext, which exposes window and handler, and using getFrame(i) for frame lookup. Keeping the old onError name with a wrapped exception would only paper over the mismatch.

The loop's behaviour is deliberately unchanged. It rereads the frame count on each pass, and the early return when nn is nonzero stays as it is; that condition is unclear and still needs a look. Every ChartRestoreListener implementation and every creator of the task has to follow the rename, so I need to find those callers. A test should check two cases: when every chart restores, onRestored fires exactly once; when one chart throws ChartRestoreException, onRestoreFailed receives that same exception, onRestored does not fire, and the later frames are not restored.